The gzip and zlib helpers in GzipUtils return wrong or incomplete data. When gzip output holds multi-byte characters, such as Chinese text, a character split across a read boundary comes out garbled. Empty input makes the gzip helper fail instead of handling it cleanly. The zlib inflate helper can stop before all of the output has been produced when the decompressed data is larger than the compressed input. Callers depend on these helpers for chat payloads, so the full payload must come back intact.

The gzip decompressor reads into a buffer the size of the compressed input and turns each chunk into a String right away with codeType. A multi-byte UTF-8 sequence that straddles two reads gets decoded in halves and becomes replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode only once at the end, using toString(codeType). The buffer size also comes from data.length. With empty input that is zero, and the GZIPInputStream constructor rejects a size of zero or less, so I clamp it to at least 1. An empty array still is not valid gzip, so the IOException path probably returns null, and that is fine.

In inflate, the loop runs while !needsInput(). Once the inflater has consumed all of its input, needsInput() turns true, even though decompressed output may still be waiting in its internal window. A highly compressible payload is larger than inputLen per chunk, so the loop can exit after the first chunk and truncate the result. Looping on !finished() fixes that. It brings a hang risk, though: with truncated input, or when a preset dictionary is needed, inflate returns 0 forever. So I break when it produces nothing and needs input or a dictionary. In those cases the method returns whatever it has so far, and I update the Javadoc to say so.

Tests should cover three things: a UTF-8 Chinese string larger than its compressed form that round-trips exactly, empty gzip input that returns null without throwing, and a large repetitive zlib payload that inflates completely. A truncated zlib stream should also end without looping.